Call sites that build a `LabeledSpan` cast the style argument to an unclear type, `f3.i0_2`, first. The attach move body and the dialog hint should pass their span style straight through, uncast. Their formatted text must keep the same styling, and the code should read plainly.

Today the attach move body is built by formatting the `settings_attach_move_body` resource through `StringFormatter.formatTemplate`. The one `LabeledSpan` for `str4` gets `StringFormatter.defaultTextStyle(composer3)` cast to `f3.i0_2`. The hint in `DialogContent2` does the same with `spanStyle`, a span meant to set only the monospace family on the literal "org-attach-id-dir". The cast names a type whose meaning is unclear. It either does nothing or, if the style object is not that type, could fail at runtime. So it is noise at best.

I plan to drop the cast at both sites rather than keep it or add a wrapper. The `LabeledSpan` constructor probably accepts the style type these calls already produce, and the files changing alongside likely line that up. I still need to check there are no other `LabeledSpan` call sites that still cast. A test should confirm that the formatted body has the labeled span with the default style over the `str4` text. It should also confirm the dialog hint sets the monospace family on "org-attach-id-dir" only, with the rest staying sans.